In ExchangeCalculatorFragment, some local names say nothing about what they hold. The flag drawable shared by both currency inputs is called icon1, and the two-decimal floored amount in convertAmount is called amount1. Readers have to trace each one back to learn what it holds, which slows review of the currency-selection and conversion code. The values should carry descriptive names. Behaviour, including rounding and the zero-rate guard, must stay exactly as it is.

Today the currency-selection handler loads one drawable from the item's icon resource, falling back to default_currency_flag when the id is null or zero. It stores the result in icon1 and sets it as the start compound drawable on either firstInput or secondInput. In convertAmount, the incoming amount is floored to two decimals into amount1. When editType is 1, that value is divided by calculateRate() with HALF_UP at scale 2, or becomes zero if the rate's signum is zero. Otherwise it is multiplied by the rate, and the result is rescaled to 2 with HALF_UP. The numeric suffixes imply there is a second icon or a second amount, and there is neither. That is the whole problem.

I will rename icon1 to flagDrawable, since it is always a currency flag. I will rename amount1 to flooredAmount, since the FLOOR rounding is the one fact a reader must not miss before the divide or multiply. I considered reusing the name amount by shadowing the parameter, but Kotlin parameters are read-only and shadowing would hide the unrounded input. A distinct name is clearer. These are local variables, so no callers or other files depend on them. I will still check each reference within its scope so that none is left behind.

Nothing changes at runtime. A test for this should pin the conversion examples from the doc comment above convertAmount, including the scale-2 results and the zero-rate branch returning zero, and confirm they hold before and after the rename.